When a song's cover is saved, it is written as a lossy JPEG. If the write fails, the caller still gets a path to a file that may be missing or broken. Covers should be saved as PNG, and a failed write should return no path.

Right now saveCoverImage returns null only when the song has no cover or the title-based name is refused. Otherwise it compresses the Bitmap as JPEG at quality 80 into the covers file. If the FileOutputStream throws, the IOException is printed and coverPath is still returned. Callers then treat a failed write as a good cover. The fix is to return null from the catch block, the same signal the method already uses for "no cover". I also update the doc comment to list write failure as a null case.

For the format, I switch the compress call to Bitmap.CompressFormat.PNG. The quality argument of 80 can stay, because PNG ignores it. I still need to check that the name given to coverFile and any code reading the covers expect PNG. A test should check that a saved cover begins with the PNG signature, and that an unwritable target yields null.